The Java helper classes around the editing screen reach straight into `EditingModeActivity` through `getMyName()`, `saveImage()` and `dismissAndGoBack()`. That ties them to its private naming and internals. They should go through a small, deliberate surface on the activity, with dialog, menu, colour and font behaviour staying the same.

Right now `EditingDialogClickListener` handles two cases. Kind 0 calls `activity.dismissAndGoBack(dialogInterface)`. The default case dismisses the dialog, hides the view from `getMyName()`, then calls `saveImage()`. Other Java callers do the same kind of thing: `MenuItemClickListener`, `TextColorListener`, `TypefaceLambda` and the test all use `getMyName()`, and `ActivityClickListener` calls `showOptionsMenu` directly. So renaming any of these Kotlin properties or methods breaks these Java files. I want the activity to expose `nameView` as a read-only getter, `continueWithoutName()` for the "proceed anyway" step, and `@JvmStatic` companion entry points for the dialog-back and options-menu paths.

I keep the order in the default branch as it is: dismiss first, then hide the name, then save. That way the saved image still leaves out the name. `continueWithoutName()` only delegates to `saveImage()`, so the JPEG capture and the move to PreviewFrame should not change. The existing test, which clicks the positive button and checks that the name view is GONE and one file is saved, should keep passing once it uses `getNameView()`.